The creation builder for CIM_RelatedTransparentBridgingService misbehaves when it is reused. Once created, it is always handed back, even when a caller asks for a different namespace, so instances can end up in the wrong namespace. Its gathered properties also pile up forever, so a second create resends everything from the first. Separately, when the enumeration fails, the error thrown can lose the real cause. The builder should respect the requested namespace and start fresh after each successful create, and failures should carry their cause.

Right now getCIM_RelatedTransparentBridgingService_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that same object, and its namespace argument is ignored. CCreationService.create builds a CIMInstance from m_list and passes it to m_client.createInstance, but m_list is never cleared. Repeated creates therefore resend every property that has accumulated. In the enumeration method, the catch block throws iter.getWBEMException(), which drops the caught exception e. If iter is null at that point, it probably fails outright.

For the namespace, I'll rebuild the builder when the requested namespace differs from the cached m_namespace, using Objects.equals so that a null namespace compares cleanly. Caching per namespace in a map is another option, but one cached builder is what the class already keeps, so replacing it is the smaller change. In create, I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the properties stay put and the caller can retry. The comments on the getter and on newInstance need rewriting to match. For the catch block, I'll route through Util.getWBEMException(iter, e). I still need to check that this helper exists and handles a null iter and a non-WBEM cause.

Tests should cover several points. A second call with the same namespace returns the same builder with its properties intact. A call with a different namespace, or a switch from null to a value, returns a new, empty builder. After a successful create, the next create sends no old properties. After a failed create, the properties are still there. An enumeration failure surfaces a WBEMException that carries the original cause.